The match info list can't be built: rebuild() in MatchInfoAdapter and the code that reads its rows use row kinds and a goal-row type that are never declared. The adapter needs these so the match info screen compiles and renders its rows again.

rebuild() assembles the adapter's list from one object per row. Most rows are plain placeholders: sponsor ad, competition, special evaluation, goals and shootout headers, an empty goals state, content and scrolling ads, articles and media headers, product carousel, media video, kickoff, referees, venue, spectators and an empty state. The code probably tells them apart by their class when choosing view types and binding. These types have no declarations, so I add each as a private nested class with no fields. The type alone identifies the row. I'm keeping separate classes rather than an enum or sealed hierarchy because the existing lookups probably dispatch on type, and changing that means touching every call site.

Goal rows need data. A GoalEvent carries the AppMatchEvent, the running home and guest score after the goal, the scoring AppPlayer, and whether it is a shootout goal. I fully qualify AppMatchEvent and AppPlayer so the file's imports stay as they are. The marker classes rely on identity equality, so any diffing or comparison of rows across rebuilds still needs a look. A test should check that every row kind maps to its own view type. It should also check that goal rows keep the score in order and that shootout goals are flagged apart from regular ones.